The settings-loading class that parses the saved XML document has field names that do not match what the fields hold. "headerNode" holds the class selection, "classesNode" holds the library name, type-library UUID and output directory, and "membersNode" holds the save-on-exit flag. The two maps are named for class and member names, but one maps Java names to COM names and the other maps each class to its three UUIDs. Anyone editing either dialog's load code is misled. The names should describe the contents, and loading must behave exactly as it does now.

The constructor takes the settings root and reads its children by position. Child 0's text is the class selection. Child 1's values are, in the writer's order, the library name, the type-library UUID and the output directory. Child 2's text is parsed as the save-on-exit boolean. Child 3's children become key/value pairs in one Hashtable. Child 4's children each give a class name followed by three UUID strings, stored as a String[3]. Child 5 is optional and holds the classpath; if it is absent, the field is null. The names headerNode, classesNode, membersNode, renamesNode, extrasNode, optionalNode, classNameMap and memberNameMap describe none of this. The callers show it: MainDialog passes the second map straight to ComWrapperGenerator.setUuidCache, and sends optionalNode's text to setClasspath.

I am renaming by meaning only: classSpecNode, optionsNode, saveOnExitNode, nameCacheNode, uuidCacheNode and classPathNode, with nameCache and uuidCache for the maps. I am also adding comments on the map contents. One comment records that the name cache maps a Java name to a COM name. It also notes that an empty value excludes a name, which I should confirm against the code that reads typeNameMap. A different approach would be to read children by element name instead of position. That would change parsing behaviour and the file format assumptions, and it is outside this task. Positional reads, the order of values, and the catch that leaves classPathNode null all stay as they are.

Every reader of these public-by-package fields has to follow. MainDialog's settings parse uses every field except renamesNode and extrasNode, and ClassicMainDialog's applySettings uses all of those except optionalNode. Other code in the package probably touches them too, so I need to search for each old name before the rename is complete. The compiler will catch any I miss, because the old names disappear.

A test should load a settings document with all six children and check several things: the classpath text, the class spec, the three option values in order, the save-on-exit flag, and both hashtables with the same contents as before. A second document with only five children should give a null classPathNode and otherwise load normally.